Mouse interaction on the icon chooser's table is handled by a generic listener that knows nothing about icons, so a mouse action on a row probably cannot start the custom icon flow the dialog already offers. Icon table clicks should be able to open that flow. The default row's preview should load through the shared image loader, like other image previews.

Today the dialog builds a default row with style bits 4, loads its preview with IconLoader, keeps the handle in previewIcon and shows its image on that row. DefaultItemDisposeListener is attached to the row. The table gets a TableSelectionListener and a TableMouseListener, both built with the dialog. chooseCustomIcon is private. It blocks until the create dialog closes and remembers the chosen name so the rebuilt table can reselect and scroll to it. A mouse listener in its own class therefore cannot reach it.

I'll keep the pattern of named listener classes that take the dialog. I'll add an icon-specific mouse listener and make chooseCustomIcon package-private, so a listener in the same package can call it. Turning it into an anonymous inner class would break that pattern. The listener also needs the model and the table composite, so I must check how it gets them. For the preview, I'll check that the image loader's load() returns a handle with getImage() and that disposal through previewIcon still works. A test should show that the intended mouse action on the icon table starts the custom icon flow with the right arguments and that the default row still shows its preview image.